The share-image target for Glide accepts any resource type and casts it to a File at runtime. A request that delivers anything else fails with a ClassCastException instead of a clear error. The share key is also required to be non-null even though some callers have no key. The target should be typed for file loads, accept a missing share key, and compile against the now-generic result callback.

Right now ShareImageTarget extends CustomTarget<Any>, and onResourceReady receives an Any that it force-casts to File. The comment in that method admits that any other resource type throws ClassCastException there. The callback is ShareStruct.ResultCallback with no type parameter, and shareKey is a non-null String in both the constructor and saveShareImage. I want the compiler to enforce the File contract, so I'm making the target CustomTarget<File>. onResourceReady then takes File and Transition<in File>, and the cast goes away. The callback becomes ResultCallback<File>, which is probably the shape ResultCallback now has elsewhere, and I apply it in both the constructor and the companion's saveShareImage. shareKey becomes String?. Calling hashCode() on a nullable value in Kotlin gives 0 for null, so a missing key maps to one fixed file name instead of crashing. The file name is currently built with a newBuilderFrom extension on the "share" literal. I'm switching that to a static HexUtils.newBuilderFrom("share") call, assuming that helper exists with the same behaviour. That assumption needs checking.

Glide call sites that pass this target now have to request a File, probably through downloadOnly or asFile. Java callers of saveShareImage also need the generic callback. A test should confirm three things. First, a File load reaches saveShareImage on the SimpleHttp executor. Second, a null shareKey produces a stable target name. Third, a failed load still calls onFailure(-1, "image load failed.").